The activity lifecycle tracker in app.lifecycle logs every lifecycle event through a class imported as `I0.e_2` with a method `h`. Nobody can tell from those names which logging library is in use or at what level the messages are written. The same kind of unreadable names for the logger, RxJava and other libraries run through the codebase. The tracker should log through the library's real, readable API at info level. The message text and the callback behaviour should stay exactly as they are, so the code is maintainable and the logs can be searched and understood.

Each overridden callback in ActivityLifecycleTracker writes a line such as "----->onActivityCreated -->" plus the activity's localClassName through `e_2.h`, then invokes every registered callback with an integer code. Created is 0, started 1, save-instance-state 5, stopped 4 and destroyed 6. Resumed first records resumedName and calls dispatchVisibility before looping. Paused records pausedName before dispatchVisibility, because the name comparison on the next resume depends on it. The only problem here is readability: `I0.e_2` and `h` say nothing. The application class already sets up XLog with a LogConfiguration, an AndroidPrinter and a FilePrinter, and calls `XLog.init`. Base fragments are moving to `XLog` as well. Everything therefore points to `e_2.h` being XLog's info call.

I will change the import to `com.elvishew.xlog.XLog` and turn each `e_2.h(...)` into `XLog.i(...)`. I won't reach for `XLog.d` here even though one base fragment uses it. The application-level `applicationOnCreate` message and the MVP fragment's onDestroyView both go through `e_2.h` now and are becoming `XLog.i`. Keeping info level means the lifecycle trail still lands in the file printer with the same level tag. I'll keep the message strings character for character, including the odd spacing and the lowercase "paused"/"resumed", because anyone grepping existing log files depends on them. The ordering of pausedName, dispatchVisibility and the callback loops stays untouched.

This file needs nothing else. It does rely on XLog being initialised before the first activity is created. The application class initialises it in onCreate, which runs before any activity, but whether the tracker gets registered before or after `XLog.init` still needs a look. A check should confirm that each lifecycle method emits one info-level line with the unchanged text. It should also confirm that callbacks still receive the same codes in the same order, with pausedName set before the paused-side visibility dispatch.